The gift store code uses bare magic numbers where named framework constants exist. One example is the swing animator's repeat count of -1 for "forever". The literals hide intent and are easy to misread. Replace them with the platform's named constants so the meaning is clear, without changing behaviour.

Right now the swing animation in GiftAnimations builds an ObjectAnimator with a LinearInterpolator and calls setRepeatCount(-1). A comment above the call explains that -1 means repeat forever and that the caller must cancel the returned animator. The value is correct, but a reader has to trust the comment to know what -1 means. ValueAnimator.INFINITE is the framework's name for that value. Using it makes the code explain itself and behave the same. I need to import ValueAnimator, since only ObjectAnimator, Keyframe and PropertyValuesHolder are imported from android.animation today.

This is one part of a wider cleanup. The other literals get the same treatment: LayoutParams(-1, -1) becomes MATCH_PARENT, 0xffffffff becomes Color.WHITE, and the repeated preference keys and temp-dir names move to shared constants on KGGiftStore. The comment that still says "-1" can stay, since it documents the value. There is no behavioural edge case. A test could check that the returned animator reports an infinite repeat count and is running, but a compile and a quick look at the screen are probably enough here.